Calling MyQuranAnd.updateWidget from the game side is supposed to refresh every home-screen widget the user has placed: random ayah, prayer schedule (jadwal), hafalan and khatam. Nothing currently checks this. A provider that gets skipped, or that renders the wrong title or progress text, would go unnoticed until someone looks at a real home screen. I want a test showing that one updateWidget call leaves each placed widget with current content, including the khatam widget showing the saved reading position, so later changes to the widget code cannot quietly break this.

As I understand it, MyQuranAnd.updateWidget notifies each widget provider (RandomAyyahWidgetProvider, JadwalWidgetProvider, HafalanWidgetProvider, KhatamWidgetProvider), probably by sending them broadcasts, and each provider redraws its RemoteViews. I still need to confirm the exact mechanism, but the test should not depend on it. It only needs to check what ends up on screen for each placed widget.

The setup uses Robolectric's ShadowAppWidgetManager. I obtain it through shadowOf(AppWidgetManager.getInstance(app)) and call createWidget once per provider with that provider's layout, so there are four real widget ids bound to four providers. Before calling updateWidget I put in the state the providers read. I set the "language" integer key to 1 through Cocos2dxHelper, and I store a "finishing" JSON containing one khatam task whose lastSurah is 2 and lastAyah is 5. That gives me checkable values: "Random Ayat", "Jadwal Sholat", "Hafalan Qur'an" for the titles, and "Q.S. Al-Baqarah:5" in the khatam progress_content view. I read each one with getViewFor(id).findViewById.

Robolectric does not deliver these broadcasts correctly when several are sent back to back. Calling each provider's onUpdate directly would work around that, but it would skip the part I actually care about, which is that updateWidget addresses every provider. So I take shadowOf(app).getBroadcastIntents(), find the class from each intent's component, create that provider and call onReceive with the intent. This does by hand what the system would do. I will add a short comment explaining why the delivery is manual.

This approach has a few consequences. If updateWidget ever sends an implicit broadcast with no component, getComponent() returns null and the test fails. That is what I want, because such a broadcast would not reach the widget either. Each provider needs a public no-arg constructor for newInstance, which every AppWidgetProvider already needs for the system to create it. I also assume the widgets with only a title check are the random ayah, jadwal and hafalan widgets, and that the khatam text is the only one that depends on stored state.

Only the test file changes. It needs imports for AppWidgetManager, AppWidgetProvider, ShadowAppWidgetManager and the four provider classes. The test should confirm that all four ids show their expected text after one updateWidget call. This shows that no provider is skipped, that each is drawn in the selected language, and that the khatam widget takes its position from the last surah and ayah in the stored task.